The map has no in-game menu: pressing the left soft key while walking does nothing, so players cannot check items, equipment, crystals, the shop, the party or the log outside of scripted events. Item grants are also booked in the wrong place. Crystals go into the general item list keyed by level, not into the per-crystal slots. Money and point rewards are booked as ordinary items too. The left soft key should open the map menu. Crystals, money and points should each land where the rest of the game reads them.

Right now `addItem` handles every type through the `commands` vector. For type 3 it matches on both the id and the level, so the same crystal at two levels becomes two entries. Types 8 and 9 get no special treatment, so they become ordinary entries too. The class comment already says crystals live in `strategies` by id, with the count at index 2. The menu's crystal page lists crystals by walking `strategies` indices and asking `itemCount` with type 3. So crystals stored in `commands` probably never show up there.

I'll route the special types before the vector loop. Type 3 adds to `strategies[id][2]` and records the level in `strategies[id][3]`. Type 8 adds to `score`, and type 9 adds ten times the count to `session.game.points`. All three return early. I'm not keying crystals on level inside `commands`, because the per-id slot is already the documented store. With crystals gone from `commands`, the level test in the loop is useless, so matching is just id plus type.

Some edge cases need care. A crystal's level is overwritten by the latest grant. A crystal count that drops to zero or below is not removed, because it is a fixed slot. Negative counts for money and points reduce them directly. For the menu, I'll check key -6 in `handleEvent` after the existing `isBusy` guard. It clears the key so the press isn't handled twice, calls `menu.open()`, and returns false, mirroring how key 53 clears the key first. The canvas still needs a look to make sure it draws and routes input while `menuState` is 1. Tests should pin down that crystals change only `strategies`, that types 8 and 9 change score and points (the latter times ten), that ordinary items still merge and drop at zero, and that the left soft key opens the menu only when not busy.